The test class StartTest carries two imports it no longer uses: android.support.v4.app.Fragment and the BaseActivity class from the ui.activity.base package. Its nested hook activity and HookFragment also spend many lines on trivial overrides whose only job is to record a call name in the calls list. This makes the file noisy and harder to scan when checking which lifecycle hooks are tracked. I want the unused imports gone and the recording-only overrides condensed so they read at a glance. Test behaviour and the recorded call names must stay exactly the same.

Right now StartTest imports android.support.v4.app.Fragment and BaseActivity, and the test code probably refers to neither. The hook activity subclass overrides a long run of methods: initTopbar, setupTopBar, initImmersionBar, initStatusBar, setupStatusBar, resetTitle, initViews, initListener, initListeners, initEvents, initEditorActionListener and loadData. Each one just adds its own name to calls. HookFragment, which extends BaseMVPFragment, does the same for setupViews, loadData, loadFirstPage and refreshData. Every one of these takes four lines with annotation, signature, body and brace, so the file gets long, and the few overrides that actually hold logic get lost among them.

I'll delete the two imports that are no longer referenced. Before I do, I'll search the whole file, including other nested classes, to confirm neither Fragment nor BaseActivity is used anywhere. If one of them is, the build breaks. Leaving a stray import costs nothing at runtime, but it suggests a dependency that isn't really there.

For the overrides, I'll put each recording-only method on a single line, keeping its @Override annotation, access modifier and exact string literal. I'm not replacing them with a shared helper or reflection. A recorder that gets the method name at runtime would be cleverer, but it hides which hooks are tracked and ties the test to stack or method introspection. The lines I'm collapsing contain only the annotation, the signature and a calls.add with a fixed literal, so one line each keeps everything that matters. The modifiers stay as they are, protected for the top-bar and status-bar hooks and public for the rest, because narrowing them could stop the override compiling against the base class.

I'll leave initData in the expanded form, since it builds its string from id, which sets it apart from the uniform hooks. The same goes for HookFragment's initView, which records whether presenter.getView() is the fragment itself. Those are the overrides with real content, and keeping them multi-line makes them easy to spot. The topbar setup that calls TopBarBuilder.reset() also stays as it is.

No production code changes. The existing tests, which probably assert on the order and contents of calls, have to pass unchanged. That is the check I'm relying on: every literal such as "initTopbar", "setupStatusBar", "loadFirstPage" and "refreshData" must match character for character, and the set of overridden methods must not change. A missing override would silently drop an entry from calls. I'll run the suite and compare the recorded sequences with what the assertions expect.